The dispatcher that Koin hands out under a string qualifier is typed as the odd local class `NativeStringIterator`, not as a real coroutine dispatcher. Callers that build jobs and view models from it should receive kotlinx's `CoroutineDispatcher`, so they interoperate with standard coroutine APIs and with `Dispatchers.Default`.

In this factory the code decodes a qualifier name, resolves an object from the scope as `NativeStringIterator`, and passes it with `PasswordResetUseCase` into `LoadLaborRatesUseCaseImplinvokejob1`. That type name is unclear and wrong for what the object does. `BaseGlideUrlLoader` runs each dispatched block on the calling thread, so it is a dispatcher. One consumer also defaults the value to `Dispatchers.Default`. The honest type is `CoroutineDispatcher`.

A typealias would keep the misleading name. So I retype every site to `CoroutineDispatcher`. That covers the factory function type, the Java holder, the use-case and view-model constructors, the `stringIterator()` interface method, and the other Koin lookups. Here I change both the class key and the cast. The lookup key must match the type the definition is registered under, or Koin will not find it. The registration probably needs a look for that. `LoadLaborRatesUseCaseImplinvokejob1`'s parameter also has to take `CoroutineDispatcher`. A test should resolve the qualified dispatcher from a Koin module and check that construction succeeds.